The app's screen walkthrough under Robolectric does not run the app the way Android does. Robolectric does not create the content providers declared in the app's own manifest, and OkDownload keeps its context in one of them. It also does not create or bind FileDownloader's service, so anything that downloads through these libraries fails or hangs in the run. The idle helper also never lets posted timers come due, so delayed work on the main looper stays queued. I want the walkthrough to start with these manifest components in place, as on a device. Other tests that download should be able to get the same setup.

Right now `start()` goes straight to `startBackend()`. Nothing brings up the components the app's manifest declares. Robolectric creates the application but leaves its content providers uncreated. OkDownload takes its context from its provider's creation, so it has none. FileDownloader's service is never really bound, because Robolectric binds real services only when `robolectric.bindRealServices` is set. The `idle()` helper sleeps and then calls `ShadowLooper.idleMainLooper()` with no duration. That runs only what is due now and never moves the looper clock forward, so delayed posts never run.

My plan is a public static `hostManifestComponents()`. It sets the bind-real-services property first. Then it reads the app's providers from the package manager with `GET_PROVIDERS` and builds and creates each one through `Robolectric.buildContentProvider`. Reading the manifest is better than hard-coding OkDownload's provider class, because it also covers whatever other providers the app declares. If the package info ever comes back with no providers, the loop would fail on a null array; that still needs a look.

Next it calls `FileDownloader.setup`, binds the service, and waits until `isServiceConnected()`. The wait is bounded at 200 rounds, each advancing the main looper 25 ms, so a connection that never comes cannot hang the run. On a device the service lives in its own process. Here it shares one, and its handler takes over the per-process `MessageSnapshotFlow` receiver. So the app side's receiver has to be put back afterwards with a `MessageSnapshotGate`; that class's behaviour still needs checking. I make the method public so other tests that download can call it. `idle()` should advance 100 ms per round to match its sleep, so timers come due. What a test should pin down is that a download started from a screen actually completes in this environment.